GetDevicesJob and its sibling jobs are written against an in-house job scheduler and logging API: they override `run()` and `getPriority()`, and log through an unclear `Timber.Forest.c`. The project is moving its background jobs to the birbit Android job queue with standard Timber logging. This job should run under that queue, fail without retrying, and log failures as errors, while keeping its current success and fail events.

Today GetDevicesJob overrides `run()` and returns `JobPriority.DEFAULT` from `getPriority()`. That ties it to the old `scheduling` package, which DeleteDeviceJob is also leaving as it moves to the birbit job queue. `run()` fetches devices through `policy.getEntitlementsBlocking(jobTag, jobName).getDevices()`. Inside that call it catches `ResponseException` and `CredentialsManagerException`, and an outer catch posts `DevicesFailEvent` and logs the message through `Timber.Forest.c`. In the birbit queue the work method is `onRun()`. Priority is not something I override here; the queue asks `shouldReRunOnThrowable` what to do when a run throws.

I'll rename `run` to `onRun` and replace `getPriority` with a `shouldReRunOnThrowable` that returns `RetryConstraint.CANCEL`, the same as DeleteDeviceJob. The job already turns failures into `DevicesFailEvent`, so a retry would only post duplicate events. `JobBase` probably needs to extend the birbit `Job` for these overrides to compile, so that needs a look. The entitlements model now exposes `getDeviceList()` in place of `getDevices()`, so the call site changes with it. `Timber.Forest.c` becomes `Timber.Forest.e`, so the failure is logged at error level. A test should check that a throwing fetch posts `DevicesFailEvent` exactly once and is never re-run.